Several click listeners hold their activity in a field, then copy it into a throwaway local such as setupActivity before using it. The constructor parameter carries a different name from the field too. Tidy AccessibilityClickListener and its siblings so they read plainly, with no change in behaviour.

Right now AccessibilityClickListener's constructor takes a parameter named setupActivity and stores it in the field activity. onClick then copies this.activity into a local SetupActivity setupActivity. Through that local it stops and suspends the dialog's videoView, dismisses the dialog, and calls startActivityForResult with the ACCESSIBILITY_SETTINGS intent and request code 12345612. The local does nothing except add a second name for the same object, and the mismatched parameter name makes the constructor harder to scan.

I'll rename the parameter to activity, assign it to this.activity, and drop the local so onClick uses the field directly. The field is final, so reading it several times gives the same object as the cached local did. The call order and the request code stay exactly as they are. The other listeners and StartActivity use the same pattern, so I'm giving them the same treatment, including removing now-unused Context imports, to keep them consistent. No new test is needed beyond confirming that the dialog flow still opens accessibility settings.